The community chart screen's layout has grown: it now has an app bar, a top-config area, a tab layout, a pull-to-refresh container, ad and top-list recycler views, an indicator, a second pager and several small containers. The generated binding for this screen exposes none of them, so screen code cannot reach these views through the binding. The screen also needs to pass three image URLs and two visibility toggles (indicator and top list) into the layout through the binding. The binding should expose every new view and these values through proper setters and getters, so changes reach the UI.

Right now ActNimChartCommunityBinding declares a fixed set of view fields that end with viewPager. Its constructor takes exactly those views. The Impl subclass fills them from a bindings array that mapBindings sizes at 35, and the last view it reads is bindings[34]. The binding also has three ImageView fields named imageOne, imageStart and imageEnd. The only abstract setters it declares are the existing ones such as setLoading and setEmpty. Nothing covers the newly added views, and nothing carries image URLs or visibility flags.

The layout now declares five variables: three nullable Strings for the images and two booleans for showing the indicator and the top list. The data binding convention gives each variable a public m-prefixed @Bindable field, a getter, and an abstract setter that the Impl overrides to mark things dirty. The class comment already warns that writing such a field directly runs no code, so callers must use the setter, and that warning applies to the new fields too. The problem is the names. A variable called imageOne would give a getImageOne accessor right next to a view field of the same name, and that reads as if the field and the accessor were the same thing. So I am renaming the three image views to imageOneView, imageStartView and imageEndView. The variables then keep the plain names, with getImageOne/setImageOne and so on. The constructor parameters keep their old names and are simply assigned to the renamed fields. A sibling binding, FragmentCommunityForumBinding, is taking the same approach with its adminHead and showIndicator views, which gives both classes one convention.

For the eighteen new views I am adding final @NonNull fields and appending matching constructor parameters after viewPager. Order matters here. The Impl passes bindings[35] through bindings[52] in the same order with the same casts, and it raises the mapBindings count from 35 to 53. If the types or positions drift apart, the result is a ClassCastException or the wrong view landing in a field. The Impl also has to clear the tag on each new view and rename its setTag calls for the three image views.

A few names need care. appbar now sits next to the existing appBar, and vp sits next to viewPager. These are different views with different ids, and nothing should merge them. The new String variables are @Nullable and default to null. The booleans are primitives, so they start as false until someone sets them. Whatever the Impl does with a null image string is its own concern, and I still need to check it.

Beyond this class and its Impl, any screen code that reads binding.imageOne, imageStart or imageEnd as an ImageView breaks at compile time after the rename. Those call sites need a look, and they should move to the View-suffixed fields. Code that wants to set the images or toggles should call the new setters rather than touch the views. The Impl must implement all five abstract setters, or it will not compile.

A test should inflate the binding and check three things. First, every new field is non-null and is the view with the matching id. Second, the renamed image fields point at the same ImageViews the old fields did. Third, each setter round-trips through its getter, including null for the image strings and both values for the two booleans.